The login and onboarding analytics still use the old event names, such as gpsSettingsOpened and locationPermissionGranted on the GPS permission screen. The event names need to follow the new naming scheme across the whole flow, so the analytics dashboards get consistent events from each step.

In GpsPermissionFragment, openLocationSettings tracks LoginAnalyticsEvents.gpsSettingsOpened() before it calls enableLocationServices. The success callback of requestAndRun for ACCESS_FINE_LOCATION tracks locationPermissionGranted(). The LoginAnalyticsEvents factory is being renamed across the login flow. The OTP use cases move to loginRidePhoneNumber and loginSendPhoneNumberVerification variants, and registration moves to newAccountRideData. So the old names here will stop compiling or will send stale event names. The matching names in the new scheme are turnOnGpsAccepted and askPermissionsAccepted.

I only swap the factory calls and keep the flow as it is. Tracking still runs before enableLocationServices, and permissionDenied stays the denial callback with the same final true argument. I leave other fragments alone. I still need to check that the denied path and any other screens using the old GPS event names get renamed too. A test should check that opening settings sends turnOnGpsAccepted and that granting the permission sends askPermissionsAccepted, with nothing sent on denial by the grant callback.